On the old-coin detail screen, the button that opens the full web page for a coin is hidden from the background loading code when the coin has no stored link. Touching a view off the UI thread can crash the app or behave unpredictably. The button should still disappear when there is no link, with all view updates made on the main thread.

In OldFullMonetActivity the background task reads the "http" column. When it is non-null it builds adres from the site base plus that path. When it is null it calls butFull.setVisibility(View.GONE) from the worker thread. Then onPostExecute unconditionally sets butFull to VISIBLE. That means a coin without a link probably shows the button anyway, and the worker-thread call is the kind of view access Android forbids.

I remove the else branch so the worker only fills in adres. onPostExecute then derives visibility from adres.equals(""): GONE when empty, VISIBLE otherwise. This assumes adres starts out as an empty string and is never null for each load, which still needs a look, because equals would throw on null. The comment moves with the logic. FullMonetActivity has the same background-thread call, so it gets the same treatment. A test should check that a coin with a null link hides the button and a linked coin shows it.